Heartbeat replies handed to the alarm receiver are still cast to a raw list, but the heartbeat request probably delivers a single operation record. A successful heartbeat could then fail on that cast instead of reaching the receiver. It should reach the receiver as one typed record and leave a debug trace.

Today AlarmHandler, on code 110 with a non-null msg.obj, casts the object to ArrayList and calls AlarmReceiver.onHeartbeatList, whose body is empty. The heartbeat task now probably puts a single TechOperation into the message, so that cast would throw. I'll type the parameter and the cast as TechOperation in both classes, and drop the ArrayList import in each. I'm keeping the onHeartbeatList name even though it no longer takes a list. Renaming it would widen the change, and the handler's doc comment still calls it by that name. I'm only adjusting the receiver's comment to say "reply".

For the body, I'll log operation.operationTime via Logger.debug. Logger stays silent unless enabled is set, and a null operationTime just prints "null". HeartbeatTask still needs a look to confirm it really sends a TechOperation. A test should check three things: code 110 with a TechOperation reaches the receiver without a cast error, a null obj is skipped, and other codes do nothing.